Several pieces of the app's user-data handling are not covered by tests, and each affects whose data a user sees. After a restart, the id handed to a new group, participant or dial-in number has to be above every id in the tables loaded for the user. A participant looked up by id must be gone once deleted, and gone after a log-out. When an expired session drops someone on the Login screen and a different account signs in, that account must not see the first user's groups. Participants equal by name, email and mobile should count as one in hash sets.

The existing group tests cover creating and editing groups within one session: logging in, adding a group, and checking that the group list in SettingsManager matches. Nothing checks what happens across a restart, across a log-out, or when a second account logs in on top of the first. These are the paths where per-user state in the singleton SettingsManager can go stale, so I want tests there.

For ids, the concern is that getNextId must follow the largest id among the tables loaded for the user, not a counter that starts over when the process restarts. To reproduce the real order, I restart with h.restart(), then call setSuccessfulLoginName with the stored login name, which probably mirrors how the account's Get loads the tables before Home opens. I then check that the group, every participant from copyParticipants, and every dial-in number from getAllDialinNumbers(true) all sit below the next id. Checking only the group would miss a collision in the other tables.

For lookup by id, I take Ann's id from the Team group and confirm it resolves to "Ann Lee". I add Dee with addParticipant and check that getParticipantById returns the same instance, using assertSame rather than an equality check, since a copy would hide a cache that drifts from the list. After deleteParticipant the lookup should be null, and after logOut even Ann's id should be null. An index that is only cleared on some paths would fail one of those.

The account switch is the subtle case. There is no log-out: the Login screen is started directly, as an expired session would start it. Ivy signs up and logs in and must not see "Team". Gus then logs back in and must see "Team" again, which shows his data was kept and reloaded rather than wiped. I use a generous wait for Home because logging in goes through the network layer. Apart from these tests, the hash-set case belongs with the invitee tests: two Participants with different ids and counts but the same name, email and mobile must collapse to one entry, so hashCode has to agree with equals. Whether the production code needs fixes for any of these still needs a look once the tests run.